On the access points screen, tapping the back control in the screen's header does nothing. The user cannot go back to the previous screen from there. Tapping the header's back control should return to the previous screen, as it does on other screens.

In AccessPointsFragment, the setup code sets the adapter on accessPointsRecyclerView and attaches the filter button listener. It never wires the header's click to anything, so the back affordance in the layout has no effect. I plan to look up the HeaderView by R.id.header from binding.root and hook its setOnClick to navigateBack(), an extension from the base package. That extension probably pops the navigation back stack, the same way other fragments handle it. I use findViewById instead of a generated binding field because the header probably lives in an included layout that the binding doesn't expose directly. It's worth confirming that the id exists in this layout, or the lookup will fail with a null.

This needs two imports: navigateBack and HeaderView. Nothing else changes. A test should open this screen from another destination, tap the header's back control, and check that navigation returns to the previous destination.